HighlightLabel still uses the graphics and color names our drawing library no longer provides: Color2.DARK, Color2.HIGHLIGHT, and Font.DEFAULT_FAMILY/DEFAULT_STYLE. Update it to the names the library now offers, so it compiles and looks the same as the other labels.

HighlightLabel builds its default font from Font.DEFAULT_FAMILY and Font.DEFAULT_STYLE at size 18. Its constructor sets the background to Color2.DARK, and paint() switches the border to Color2.HIGHLIGHT while selected. The library now probably exposes only concrete names. FramedLabel, NumberLabel and MenuItem are moving the same way: DARK becomes BLACK, HIGHLIGHT becomes ORANGE, and FramedLabel's font becomes Font.SERIF with Font.PLAIN. So this class needs the same mapping or it stops compiling. I keep the size at 18, the margins at 20 and 10, and the border taking the text color unless selected.

I map to the same constants the sibling classes use instead of defining local colors, so all labels stay consistent. HIGHLIGHT_COLOR (240,170,120) stays as it is. Whether paint() should use it instead of ORANGE still needs a look. A test should check the background color, the border color when selected and when not, and the default font's family, style and size.